The business result model stores its location record under the name `iconInfo`, but callers use it as the business's address: street line, city/state/zip, and map coordinates. The misleading name confuses anyone reading the search, route, history and map-list code. The field and its accessor should say what they hold.

In `FeatureEntry`, the first child of the details node is parsed through `itemFactory.createFrom` into a `SearchEntry` kept in `iconInfo`, and `getIconInfo()` returns it. Every consumer treats it as an address. `PlaceUtils` pulls street lines and city/state/zip from it. `RouteScreen` appends street and zip. `PagedList` centers and zooms the map on its latitude and longitude. `FindBusinessScreen` even comments that the zip stays null when there is "no icon info". There is already a separate `icon` string, so the name also collides.

I'll rename the field to `address` and the accessor to `getAddress()` rather than adding an alias, so the old name doesn't linger. Parsing, the null checks and serialization in `PlaceResult` keep the same structure; only names change, including its local node variable and the comment. Any remaining callers elsewhere still need a look. A round-trip test should check that the child record still writes out and reads back into `getAddress()`, and that a missing child leaves it null.